The data-binding classes for the navigation drawer and several other screens are out of step with the binding base class. The nav drawer binding reaches into its included drawer menu binding directly: it writes the menu's containing-binding field and calls an unclear single-letter method to run the menu's pending bindings. Across these bindings, the variable-setting hook the base class expects is missing. These classes need to compile and behave like normal bindings again, so that the drawer menu keeps rebinding through its parent and the screens that use these layouts build and run.

Right now the nav drawer binding's constructor reads `drawerMenuBinding`, null-checks it, and assigns `mContainingBinding = this` by hand. That is how it links the child so the child's rebind requests go up to the parent. When the parent's bindings run, it clears its own flags and then calls `d()` on `drawerMenuBinding` with no null check. Both steps go around the base class. They depend on a field and a method name that `ViewDataBinding` does not offer as its API, and that is probably why this class no longer lines up with the base class. The base class also expects each binding to implement `setVariable(int, Object)`, and this class does not.

I'll use the base class's own helpers. `setContainedBinding(drawerMenuBinding)` does the linking, and `executeBindingsOn(drawerMenuBinding)` runs the child after this binding's flags are cleared. The events binding already calls `setContainedBinding` in its constructor, so I'll use the same call here and not keep assigning the field by hand. The old code only linked a non-null child. I still need to check how `setContainedBinding` and `executeBindingsOn` handle a null child. The included menu is expected to be present, and the existing comment already says the child is read without a null check. I'll also add a `setVariable` override, because the layout declares no variables.

The same work goes across the other bindings. The events binding still refers to `sansDrawer`, so it moves to `drawerMenu` and also calls `executeBindingsOn`. The SansTitle and awareness-history bindings use `R.ResourceIds.*` where they should use `R.id.*`. The tracking binding tags `rootLayout`, which it should not, when the field is `toolbarLayout`. Every one of these classes gets the `setVariable` override. A test should check two things. First, when the drawer menu asks for a rebind, the request reaches the nav drawer binding. Second, running the nav drawer's pending bindings also runs the menu's bindings, so afterwards `hasPendingBindings()` is false for both.